The window-bounds class is hard to read and maintain because nearly every type it touches has a short, meaningless name. It implements a host-lookup interface, holds alignment and bias constants, a density default and an empty rectangle, and calls helpers for multi-window checks, display cutouts and a logging tag. None of these names say what the types are. I want those types to carry descriptive names, here and in every other file that uses them, with no change in behaviour, so the bounds and alignment code can be reviewed and changed with confidence.

Right now WindowBounds implements an interface called jl, even though the class overrides lookupHost(String) and returns a List, so that interface is really a DNS resolver contract. The static alignment constants h through p are typed ri and built from pairs of floats from -1 to 1. The single-float constants q, r and s are typed qi, and t and u are typed pi. N is a d20 built with (1.0f, 1.0f), and S is an lr1 filled with Float.NaN on all four sides. Inside the bounds computation the code calls v1.h(activity) before trusting the display size, uses dh.d, dh.l, dh.m, dh.n and dh.k to read a DisplayCutout and its insets, and logs reflection failures with Log.w(uj.b, e). bindAlignment accepts an ri and returns a new yj.

The problem is only one of readability. Every one of these names hides a clear role. The two-float constants are horizontal and vertical bias pairs, which makes them a BiasAlignment. The single-float ones split into a vertical and a horizontal bias type. The (1,1) default is a density value, and the NaN rectangle is a compose rectangle sentinel. v1.h answers whether the activity is in multi-window mode, dh wraps display-cutout access, uj.b is a log tag, and yj is the modifier element that attaches box child alignment data. I am renaming the types to BiasAlignment, BiasVertical, BiasHorizontal, DensityImpl, ComposeRect, Dns, MultiWindowCompat, DisplayCutoutHelper, WindowLogTag and BoxChildDataElement.

I am choosing to rename the types themselves rather than adding comments or type aliases at the use sites. A comment beside ri in this file would not help the many other files that build or take the same types. Kotlin typealiases would not reach the Java code here. Renaming the declarations keeps one name everywhere. I am deliberately leaving the field names h through u, N and S as they are, and the helper method names such as h, d, l, m, n and k, because callers elsewhere reach those members. Renaming them belongs in a separate step, so that this change stays a pure type rename.

Behaviour must not move. The float arguments of every constant stay the same, the NaN rectangle stays NaN, and the order of the cutout checks is unchanged: left against the left inset, right against the right inset, top against the top inset, bottom against the bottom inset. The reflective getAppBounds path and its fallback for NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException stay the same, and any other exception is still rethrown. The one visible signature change is that bindAlignment now takes a BiasAlignment. Any caller that passed the old type has to follow, and that happens automatically if the declaration itself is renamed.

Other files have to change along with this one. The same sweep reaches the card layout code, which uses the colour, composer, modifier and interaction-source types, and the Kotlin constants file, which holds the job-state symbols, version triples, the emoji font request types and the focus and key modifier elements. Any other importer of the renamed classes also has to be updated. I still need to look for reflection or string-based references to the old class names, since the compiler would not catch those.

For verification, the main check is that the project compiles with no leftover references. A test should pin the component values of a few alignment constants, for example h as (-1, -1) and p as (1, 1). It should check that S reports NaN on every side and that N has density and font scale of 1. A bounds test under a stubbed non-multi-window activity with a display cutout should confirm that the edges matching an inset are still extended exactly as before.